Three account endpoints in SNTool still use plain http: the user billing query, the bind-phone check, and the account base-message query. Their neighbouring passport endpoints already use https. These three should also go over https, so that account and billing data is not sent unencrypted and all account requests use the same scheme.

SNTool holds the endpoint URLs as public static final String constants. Most passport entries already use https, some written as "HTTPS://" in uppercase and some as "https://". Three are left on plain http: URL_ACCOUNT_USER_BILLING_INFO, URL_QUERY_IS_BIND and URL_ACCOUNT_INFO_QUERY_ACCOUNT_BASE_INFO. The fix is to change only the scheme on those three and leave the host and path untouched. I'll use lowercase "https://" to match URL_ACCOUNT_INFO_QUERY_BASE_INFO. I won't rewrite the uppercase "HTTPS://" entries, because schemes are case-insensitive and that cleanup is a separate change. I also won't move to a shared base-URL constant, since that would touch far more lines than this needs.

Callers probably just read the constants, so no other code should need to change. It still needs a check whether any network or cleartext-traffic configuration, or a code path that rewrites schemes, treats these hosts specially. The usergrowth host is separate from the passport host, so its https support needs confirming. A simple test should assert that all three constants start with https, and a smoke call to each endpoint should confirm that billing, bind-status and user-message responses still parse.